Reports are filled by handing the system connection object straight to JasperReports as if it were a JDBC connection, and the report data source does the same. The system connection is being reworked so that it holds a JDBC connection instead of being one. Report filling and the report data source must keep working against the database, and a failed fill should still give callers null.

Today the fill method passes sysConexao itself into JasperFillManager.fillReport, and the nested data source's getConnection returns SysConexao.getSysConexao() directly. Both rely on the system connection object being a java.sql.Connection. The try block also catches SQLException next to JRException. That catch probably exists only because something inside the try is declared to throw SQLException while SysConexao acts as a Connection. Once SysConexao is a wrapper over its own JDBC connection, with errors reported through messages rather than thrown, both spots have to ask it for that connection. My plan is to call getConnection() at each place. I considered keeping SysConexao a Connection through delegation, but that would mean carrying the whole interface just for these two callers.

With nothing in the try declaring SQLException, that catch becomes an unreachable checked catch and will not compile. I remove it, drop the unused import, and change the comment on the trailing return null so it mentions only JRException. The finally block stays as it is: it still lowers the wait status level and ends statistics capture when jrQuery is non-null. If getConnection() hands back a closed or null connection, the error now surfaces inside the Jasper fill, so that case still needs a look. A test should compile a converted JRXML report, fill it against the test database with a parameter, and assert that the JasperPrint is not null.